Several activities, VerificationActivity among them, construct a RetrofitClientInstance before every network call, even though the Retrofit instance is fetched through a static accessor. The throwaway objects are noise and hide how the client is shared. Call sites should use the static accessor directly.

In VerificationActivity, verifyOTP and the FCM-token callback each contain a bare `new RetrofitClientInstance();` whose result is discarded. They then call `RetrofitClientInstance.getRetrofitInstance()` statically. Other activities are messier: some keep the new object in a local and call the static method through it, which only compiles because Java allows static access through an instance. In every case the construction adds nothing the call sites use. I should still confirm that the constructor has no side effect, such as initializing the shared Retrofit, that getRetrofitInstance depends on.

I could instead make the constructor private to stop new instances outright. That touches the client class, though, and my aim is only to tidy the call sites in one pass across VerificationActivity, LoginActivity, DashboardActivity and the game activities. A test worth keeping: OTP verification and the FCM token update still reach their endpoints through the shared instance.